When an order's payment flow reaches the WeChat pay page and the device has no WeChat app installed, the order web view gives the user no clear outcome. It should tell the user that the WeChat client was not found and close the screen. This behaviour needs a test.

The order web view test class already opens an order detail URL and drives the page's client callbacks. One existing test checks that a call request shows a success toast and records a call task. Nothing yet covers what happens when the page reaches the WeChat payment step. That step is a go_pay1 URL with pay_type=weixin. In a Robolectric environment no WeChat client is installed, so this is a natural place to check the fallback.

I will add a test that opens the order detail page and then calls the WebViewClient's onPageFinished with the pay URL. That is probably the hook where the activity detects the payment redirect. The test then asserts the latest toast reads "未检测到微信客户端" and that the activity is finishing. Calling onPageFinished directly keeps the test from needing a real navigation. The pay URL uses http while the opened URL uses https, so the detection must not depend on the scheme. Whether the activity handles this the same way in its real code still needs a look.